In the daily trigger builder of the file copy service, the local boolean that records whether every day of the week is enabled is just called `flag`. Reading the method, you have to trace all seven branches to work out what it means before the final choice between the every-day cron form and the day-of-week list makes sense. Please give it a name that says what it tracks, so the method is readable and easier to maintain. Scheduling behaviour and the cron expressions produced must stay exactly the same.

The method starts a boolean at true and walks the seven entries of `daySchedule.getDayEnabled()`, Sunday to Saturday. For each day that is enabled it appends that day's token to `whichDays`. For each day that is off it sets the boolean to false. Later the boolean picks the format: "0 %d %d * * ?" when it is still true, otherwise "0 %d %d ? * " followed by the day list. So the boolean means "all seven days are enabled". The name `flag` hides that, and a reader has to work it out from the seven branches.

I'm renaming it to `allDaysEnabled`. That name reads correctly both where it is cleared in each else branch and at the `if` that chooses the cron format. I considered something bigger, like looping over the array with a token table or deriving the result from whether `whichDays` holds all seven tokens. Either would change structure in a method that builds user-facing schedules, and this task is only about clarity. A pure rename carries no behavioural risk. The existing comments already explain the trailing-comma trim and the "?" in day-of-month, so they don't need to change.

On edge cases, nothing changes. The comment says a missing array, or one without exactly 7 entries, means every day, and that handling should be left as is. The trailing-comma logic tied to Saturday stays as written. The variable is local, so no other code can refer to it. I'll still search the method and the rest of the file for any other local named `flag` that might be meant to get the same rename.

Existing tests should pass untouched. If coverage is thin, worthwhile checks are that all seven days enabled gives the "* * ?" form, and that a subset gives the day-list form. For example, Sunday and Monday at 02:30 should give "0 30 2 ? * SUN,MON", which also checks that the trailing comma is trimmed when Saturday is off.